The preference schema state can't yet be handled as a generic state node by the core state framework. Code that works with nodes cannot drive it. Its profile setters only accept a concrete ProfileValue, so callers that hold profiles by their key type cannot update the current profile or the single-, dual- or triple-monitor profiles. The float window and recently used document lists are fixed at construction, so they cannot be replaced wholesale. The preference state should take part in node-based handling like other state objects, without changing how profile changes are reported.

Today PreferenceSchemaState only extends PreferenceState. Its four profile setters, updateProfile, updateSingleMonitorProfile, updateDualMonitorProfile and updateTripleMonitorProfile, take a ProfileValue. Each assigns the field and then calls changed with the field's name. The floatWindowStates and recentlyUsedDocuments lists are final and each starts as a new ArrayList. My plan is for the class to implement StateNode from the ramona core. Code that works with nodes probably addresses profiles through ProfileKey, so the setters need to accept that type.

The fields stay typed as ProfileValue. Their getters and the rest of the class use that type, and widening the fields would spread the change across the class. So each setter takes a ProfileKey and casts it to ProfileValue before assigning. That only works if ProfileValue is a ProfileKey, which I should confirm. A key that is some other implementation will fail the cast with a ClassCastException, and that failure is on purpose: a wrong type should not be stored silently. A null still passes the cast and is stored as before. The changed notifications keep their exact property names, "profile", "singleMonitorProfile", "dualMonitorProfile" and "tripleMonitorProfile", so listeners see nothing different. I am also dropping final from the two lists. Node-based handling probably needs to assign fresh lists when it restores or copies state, and a final field blocks that. Both still start out empty.

Other code needs a look too. Callers that passed a ProfileValue still compile, because ProfileValue is presumably a ProfileKey. Anything overriding these setters with the old signature would now overload them instead of overriding, and that must be checked. I also need to confirm what StateNode demands beyond these methods. A test should pin down four things. Each setter stores the given value and fires changed with the matching name. Passing null is accepted. Passing a ProfileKey that is not a ProfileValue throws a ClassCastException. The two lists can be reassigned and then read back.